Amplitude tracking calls are inconsistent across screens. Different screens use addParam/sendEvent, addProperty/send, begin(), startEvent, or track to report the same kinds of events. Tracking should go through one uniform set of static calls so events are reported the same way everywhere and the calling code is easier to read.

In the comment reply screen, after a reply is sent, the code registers Post_Id, User_Id and Account_Type with AmplitudeTracker.addParam and then calls sendEvent. Each call comes after a bare AmplitudeTracker.getInstance() whose return value is thrown away. Other screens do the same job with addProperty/send, begin().addParam/send, startEvent or getInstance().track. The tracker is being moved to a single static surface: logEvent for each key/value and flush to dispatch. So I switch this block to logEvent for the three keys and flush at the end, to match what CommentActivity and StarBoardAdapter now do.

I keep the getInstance() calls as they are, since the sibling CommentActivity block keeps them too. They probably still matter for lazy initialisation, which needs a look before anyone removes them. The Account_Type ternary, including the null check on user, stays unchanged. Any remaining callers of addParam and sendEvent need updating along with the tracker itself. A test should check that the three values reach the tracker under the same keys and that a single flush sends them.